The social insurance query screen has three problems. When a query fails with a network error, the spinning circle keeps rotating behind the error dialog. When the server replies with a non-200 code or with an empty list, nothing changes on screen, so the user cannot tell that no record was found. The background thread that rotates the notice messages never stops, and it keeps posting to the handler after the screen is closed. The failure case should stop the spinner, an empty or unsuccessful result should show the "not found" view, and the notice rotation should end when the screen is destroyed.

Right now the click handler on queryStart starts a RotateAnimation on queryCircle. The only thing that clears it is onResponse. onFailure prints the stack trace and shows a MyInfoDialog, but the circle keeps spinning underneath. The fix is to call clearAnimation at the top of onFailure, the same as onResponse does. Whatever the dialog's close callback does stays as it is.

In onResponse, the views are switched only when resCode is 200 and data.size() is greater than 0. Every other outcome falls out of the method and leaves the start view unchanged, which is the "left as it was" behaviour the comment describes. I want one fallback at the end of the method. It calls queryResult.setShowResult with the "未查询到！" text, hides linearGroup, shows textNoRecord, hides queryStart and shows queryResult. For that to work, the success branch has to return right after showing its result; otherwise it would fall through into the fallback. The early return for a null or unsuccessful response above stays untouched. An empty data list and a non-200 code then both lead to the same no-record view, and the comment needs rewording to say so.

The notice thread loops on index < notifyMsg.size(). The handler wraps index back to 0, so the condition stays true and the thread runs for as long as the process lives, posting what 100 even after the activity is gone. I considered clearing notifyMsg on destroy to break that condition. That would race with the handler, which indexes into the list. An explicit volatile boolean, stopped, is clearer and is visible across threads. The loop checks it, handleMessage ignores what 100 once it is set, and onDestroy sets it and calls hd.removeMessages(100) before super.onDestroy() to drop anything already queued. A thread that is inside its sleep at that moment may still post once more, and the guard in handleMessage covers that case. The comment on the loop should now say the rotation ends when the screen is destroyed.

To test this: a failed call must leave queryCircle with no animation. A 200 response with an empty list, and a non-200 response, must both show textNoRecord and queryResult with queryStart hidden. A 200 response with data must still hide textNoRecord. After the activity finishes, no further what 100 messages should be handled and the notice thread should exit.